String helpers are imported from `util.StringUtils2` across many classes, including the feed prefetch cache, logging builders and IM messages. Everything should use the single `util.StringUtils` class, so one helper name is used throughout and the numbered duplicate name is gone.

In PrefetchCache, the loop that drops cached responses by llsid compares `homeFeedResponse.mLlsid` with the requested string through `StringUtils2.equals`. Other classes call `isEmpty`, `emptyIfNull`, `nullToEmpty`, `normalize` and `asString` on the same `StringUtils2` type. I want every caller on `util.StringUtils`. It probably offers the same static methods with the same null handling. I still need to check that before the switch, because a null-tolerant `equals` is what keeps a response with a null llsid from throwing during the match.

The change itself is mechanical: swap the import and the qualified calls in each file, with no logic touched. The remaining `StringUtils2` references in files I have not opened still need to be found. I should also check for any wildcard or same-package `StringUtils` that could clash. A test should pin down that removal by llsid still removes only the matching positions, including when either value is null.